Reporting a user's position goes to an endpoint path with a doubled slash after "v3". Every sibling position endpoint uses a single slash. The server may not route the doubled path, so position reports can fail. The report URL should follow the same form as the others.

POSITION_REPORT_URL is built as BASE_URL plus "v3//user/position/info/report". Its neighbours, POSITION_DELETE_URL, POSITION_LIST_URL and POSITION_EDIT_SELECT_URL, all use "v3/user/position/info/...". The extra slash is probably a typo. Depending on the server or gateway, a path with an empty segment may not match the route, may give a 404, or may depend on path normalization that happens to be lenient. The fix is to make the path "v3/user/position/info/report" like the others.

I could normalize slashes wherever URLs are assembled. That would change every request for one literal's mistake, so I'll only correct this constant. Callers pass the constant around by name, so nothing else needs to change. It is still worth a quick scan of the other constants for a stray "//" after BASE_URL. A simple test should check that POSITION_REPORT_URL has no "//" after the scheme and ends with "v3/user/position/info/report".